The TariffWithDelayView interface in the tariffdetail package declares its click streams with an unclear type, o, imported from d.a. The rest of the codebase is settling on RxJava's Observable for view event streams. This view's four click methods should return Observable<Unit> so it matches the others.

Right now this interface imports o from d.a and declares clickActivateNowWithOrder, clickActivateNow, clickActivateAfter and clickCancelActivate as returning o<Unit>. The type name doesn't say what it is. Sibling views in the same sweep, such as the tariffwithdelay version of TariffWithDelayView, SupportView and SignalProblemView, are moving from similar odd aliases to io.reactivex.Observable. Leaving this file behind would keep a one-off stream type in the contract.

The fix is only in the import and the return types. The show methods and the documentation comment stay as they are. I won't rename showChanbgeAfterResult or showCanselResult here, because that would widen this change beyond the stream types. Whatever implements this interface, and the presenter that subscribes to these streams, probably needs to agree on Observable. The TariffWithDelayFragment still declares BaseResult as the return type for its clicksThrottle streams, and this package's implementers still need a look. A compile of the module is the real check.